Backups only work on Windows. The databases folder and backup paths are built with a hard-coded backslash, so on Linux or macOS the archive source and destination are wrong. Also, the backup folder chosen in the options is ignored once the backup manager exists. Both should be fixed.

Right now createBackupFile builds the databases path as user.dir plus a literal "\\" plus DBS_FOLDER. On a Unix system that yields a single odd name rather than a subdirectory, so the zip gets built from the wrong place. ZipUtil and the dialogs use the same separator too, so I'll move them all to File.separator. ZipUtil's leading-separator stripping also has to test File.separator, or entry names on Unix keep a leading slash. Using File.separator keeps the string concatenation and the current Windows paths byte-for-byte the same.

The second problem is getInstance. The first caller fixes zipFolder for good, so a folder changed later in the options never reaches the singleton. I'll keep the lazy creation but assign instance.zipFolder on every call, so the latest folder wins. The timer and the startup check still probably need a look to confirm they read the field and not a captured value. A test should check that a second getInstance with a different folder writes the archive there, and that entry names come out relative, with no leading separator on either platform.